In the playlist detail dialog, a row that is already being removed still reacts to taps. A second tap on its remove button, or a tap on the row itself while it leaves, should do nothing, so the dialog stays open and the right video remains in the playlist.

Today the row click listener in PlaylistDetailAdapter and removeVideoClicked both call getItem(getAdapterPosition()) without any check. Once a row has been taken out of the list but is still on screen, for example during the removal animation or while layout is frozen, getAdapterPosition probably returns NO_POSITION. getItem then gets an invalid index and probably throws or resolves the wrong item. For a remove tap, that could mean a second removal or a crash. For a row tap, it could fire onItemClick for a video that is no longer there, which probably dismisses the dialog.

I will guard both handlers with isPositionValid, so that a holder without a valid position ignores the tap. I prefer this to disabling the button after the first click: holders are recycled, and the position check covers the row tap too. The existing comment about capturing the item before removeItem stays valid.

The test freezes layout and taps remove once. It then idles the main looper and taps remove again, then taps the row. After unfreezing, it should find exactly one child and one link, with the remaining link pointing to aiqCaatPY6Y, and the dialog still showing.